The number pickers in the timer dialog and in the increment setting block keyboard focus by passing the bare literal 393216 to setDescendantFocusability. Nobody reading the code can tell what that number means without a comment or a lookup. Replace it with the platform's named focus-blocking value so the intent is plain and behavior stays exactly the same.

Right now SetTimerDialogListener calls setDescendantFocusability(393216) on hoursPicker, minutesPicker and secondsPicker. The only thing explaining it is a comment saying the number blocks focus on descendants. SettingsOptionListener does the same for the increment NumberPicker, with no comment at all. 393216 is the value of ViewGroup's FOCUS_BLOCK_DESCENDANTS. NumberPicker inherits that constant, so I can refer to it as NumberPicker.FOCUS_BLOCK_DESCENDANTS, matching the class already in use there. I prefer that over a private constant of our own: the SDK name is self-documenting, and it can't drift from the framework's value. Because the resolved integer is identical, nothing at runtime changes. The keyboard still stays hidden, and the min/max values and wrap settings are untouched.

I'll reword the timer comment so it explains why focus is blocked instead of translating a number. I should also search the project for any other 393216 literals passed to setDescendantFocusability and fix those the same way. There is no behavior to test beyond confirming that the pickers still don't bring up the soft keyboard.